The English answer pager only accepts a list typed exactly as a list of Object. A caller holding a typed list of homework question beans cannot hand it over without copying or casting. The pager should accept a list of any element type, so the homework screen can show English sub-questions directly.

Today EnglishTopicAnswerView stores its pages in mHomeworks, declared as List<Object>. Both showEnglishTopicAnswer overloads take List<Object>. Java generics are invariant, so a list built as ArrayList<HomeWorkQuestionBean> does not fit either parameter. The homework activity is about to hand over exactly such a list: the flattened grandchildren of a type 13, 14 or 16 page. Copying into a new Object list or casting through a raw type would work, but both are clutter at every call site. I can widen the field and both overloads to List<?> instead. The view only reads the elements and passes them on as plain objects, so the element type does not matter to it.

The catch is that add() of anything but null is not allowed on List<?>. I need to check that nothing in this view adds to mHomeworks. clear() and get() still work. The comment notes the view keeps the caller's list by reference, so clear() also empties the caller's list. That behaviour is not touched by this change and probably deserves a look of its own.

A test should show that a typed bean list compiles when passed to both overloads. It should also check that one fragment is built per element, starting at the given position.